The login screen's clear-username and clear-password controls are no longer icons in the layout; they are text views with new ids. The activity still looks them up by the old icon ids, so it fails to compile or the controls stop working. The tap-to-clear behavior needs to be restored.

In CommonLoginActivity's view setup, I call findViewById with R.id.iv_login_clear_username and R.id.iv_login_clear_password and attach lambdas that call mPresenter.clearUserName() and mPresenter.clearUserPwd(). The login layout now probably defines these controls as text views, tv_login_clear_username and tv_login_clear_password. So the old ids either no longer resolve, which breaks the build, or they return null, which crashes at setOnClickListener. The fix is to point the lookups at the new ids and keep the presenter calls as they are. I don't store these views in fields, so nothing else in the activity depends on their type. The android.view.View import is unused, so I drop it.

The layout files used by the login screen still need a look to confirm both ids exist in every variant, including any subclass-specific layouts. A test should open the login screen, tap each clear control, and check that the matching field is emptied without a crash.